Messages saved locally from a received message bean leave the conversation key empty. Because of that, they cannot be matched to the chat they belong to when a conversation's history is queried. Each stored message should carry the id of the other party or group, so history lookups find it.

Today the MessageVO constructor that takes a ReceivedMessageBodyBean copies the id, serializes the whole bean into body, and takes the date and the media type, but it never fills bothId. Any query that groups or filters messages by bothId therefore probably misses rows that were created through this path. I want the constructor to work out the chat target itself. Making every caller set bothId afterwards would be easy to forget.

Which side counts as the target depends on direction and chat type. For a sent message it is the receiver, for a received one it is the sender, and for a group it is the group id. I would put that logic in a shared helper, MessageUtils.getChatTargetId, so other code that derives conversation keys can use the same rule. That helper needs writing, or checking if it already exists. A test should build beans for an outgoing, an incoming, and a group message, and assert the bothId each one gets.